ReplayActivity still sends its replay feed-detail request ("mtop.youku.laifeng.feed.detail.get") through the old MtopClient and MtopCallback pair. Other screens are moving their mtop calls to the newer shared helper and listener in the same package. This screen should follow, so that all mtop requests go through one consistent path with the same behaviour.

ReplayActivity builds a params map with dataId set to replayId and dataType set to "14". It then calls MtopClient.getInstance().request with the feed detail API, the map, true, and an anonymous MtopCallback. Several other classes are switching the same kind of call to LFMtopHttpHelper.getInstance().doRequest with an LFMtopRequestListner: AutoResponseDialog, RongIMConnectionHandler, ChatMtopHelper and the IM init calls. Leaving this activity on the old client would keep two request paths alive for no reason. I'm making the same substitution here and not adding some wrapper of my own, so every caller matches.

The argument order stays the same: api, params, a boolean, listener. The anonymous class keeps its body, because the listener appears to expose the same overrides, such as onSuccess and onSystemError, with matching signatures. I still need to check that every method overridden inside this callback exists on LFMtopRequestListner. Only the two imports and the call itself need replacing. A test should confirm that opening a replay still loads its feed detail and that the success and error paths still run.